When the warehouse changes in the choose in/out warehouse goods screen, a failed request to remap the selected goods leaves the user with nothing selected. The selection is lost for good and has to be rebuilt by hand. If the server call fails, the previous selection should come back.

Right now getNewWg_id joins Constants.choiceIds into a comma-separated string and clears the list. It then calls OfflineSearchGoodsPresenter, and the success callback rebuilds choiceIds from the reply. The onFail callback is empty, so the cleared list stays empty. The comment above the method even describes that. The clear has to happen before the call, because the reply refills the same shared list. So I'll keep the clear where it is and snapshot the ids into a final copy first. In onFail I clear again and add the snapshot back. The extra clear guards against anything that was put into the list in between.

The same pattern sits in several other activities that call change_warehouse_goods, so they should get the same fix and matching comment updates. A test should fail the presenter and check that choiceIds equals the original ids in order. It should also check that on success the list holds only the server's ids.